In the BlazePoseTracker heatmap refinement, a local `val outputShape3 = outputShape3` shadows the class property of the same name. It reads confusingly and may draw a compiler warning. The local should have a clear, descriptive name, and refinement behaviour must stay exactly the same.

Right now the refinement step copies the property `outputShape3` into a local that has the same name. It then reads height, width and channel count from indices 1, 2 and 3, following the [1, H, W, C] heatmap layout. The shadowing is legal Kotlin, but the right side only resolves to the property because the local is not yet in scope. That is easy to misread, and the name tells the reader nothing about what the array holds. I'll rename the local to `heatmapShape` so it matches the comment and the `heatmap*` dimension names. The three index reads then use the new name.

I keep the local snapshot rather than indexing the property directly. A single read is probably there so a mutable or nullable property can be captured once. Dropping the local could bring back a smart-cast or nullability problem, and I'd need to check how the property is declared first. Nothing else changes. Existing refinement tests should still pass, and the landmark outputs should be unchanged for a fixed input.